Request types for RTMP request messages are written as bare integers (2, 3, 4, 5) in the session handler and the request adapter. Readers have to rely on comments to know what each number means, and the values can drift apart between files. They should be referred to by name consistently.

In NetConnectionSessionHandler, the idle-notification path builds an RtmpRequestMessage and calls setType(3). RTMPRequestAdapter compares and assigns the same kinds of values: 5 for FCS, 2 for send/data, 3 for idle/pending and 4 for close. The meaning lives only in comments like "// pending" or "// close". I want named constants on RtmpRequestMessage (REQTYPE_SEND, REQTYPE_IDLE, REQTYPE_CLOSE, REQTYPE_FCS) and every literal replaced with them. Putting them on the message class keeps the definition next to getType/setType, rather than in each consumer. The switch in the adapter needs the constants to be compile-time constants, so static final ints, to work as case labels.

This is behavior-neutral. Each constant must equal the literal it replaces. Idle in the session handler must match the adapter's pending case, or idle ticks stop touching the client. I still need to check for other setType or getType callers that use raw numbers. A test should send an idle request through the adapter and check that the pending branch runs. It should also check that a close request still triggers the close handling.